In SunmiReceiptPrinter, printReceipt logs with the hardcoded string "SunmiReceiptPrinter" instead of the class's TAG. The tag should be defined once so the logs stay consistent with the rest of the class and don't drift if the tag is ever renamed.

Inside printReceipt, the start-of-print debug message goes through LogHelper.d and the exception path goes through LogHelper.e(context, …). Both pass the literal "SunmiReceiptPrinter" as the tag. The class probably already has a TAG constant that other methods use, since I'm switching these calls to reference it rather than introducing a new one. I still need to check that TAG exists in this class and what value it holds. If it isn't exactly "SunmiReceiptPrinter", then any log filtering that keys on the old string would see a different tag.

The fix is just to pass TAG in both calls. I'm not adding a second constant or changing the message text. The failure strings returned through PrintResult.failure and the bindService check stay exactly as they are. This is purely cosmetic, so there's nothing to unit-test. A quick look at logcat during a print and a forced failure is enough to confirm the tag is correct.